The order creation screen gets several things wrong. A "price changed" dialog pops up when a route is priced differently from before, for example after the client picks a destination, even though no order was refused. After the client chooses a payment method and comes back, the payment line still shows the old one, or a stale copy of it. The destination name does not take the white text colour once destinations exist. Bonus limits are not based on the price the client sees. The dialog should appear only when the service actually rejects an order over its price.

Right now the presenter keeps `seenPrice`, the price of the selected tariff it last showed. When a route comes back, it compares the new selected tariff's price with that value and calls `showPriceChangeDialog` if they differ. Any re-pricing therefore counts as a price change: a new destination, a moved departure, or the forced re-pricing on resume when `routePoints` is cleared. The dialog only means something when the service refuses an order with "price_changed". In that branch we already clear `routePoints` and call `refresh()`, so the next route load is the right moment to tell the client.

I want to replace `seenPrice` with a boolean, `priceRefused`. It is set in the "price_changed" error branch. The route handler reads it, shows the dialog if a tariff is selected, and then clears it every time, selected or not, so a stale flag cannot fire on some later unrelated reload. Comparing prices more carefully would not help. A legitimate re-price after a route edit really does change the price, and only the service's refusal tells us the client needs warning.

The price the client sees should also reach the draft. `showTariffs` writes the selected tariff's price into `draft.setPrice`, so whatever asks the service for bonus limits probably uses the price on the order button. Nothing in this file makes that request, so I still need to check where it reads the draft price.

The payment line has two faults. `refreshBalanceState` runs only from the presenter's init, so returning from payment selection never refreshes it. It also shows `draft.getPaymentMethod()` as stored, which may be an outdated object. I'll look the draft's method up by id in the freshly loaded `methods` list and fall back to the first entry. That way a deleted method falls back cleanly and a changed label or balance shows as the service has it now. For the timing, `updateOnResume` will run both `refreshBalanceState` and `refresh`, and I'll drop both calls from init. Otherwise the first appearance would load payment methods and the route twice. This assumes the fragment calls `updateOnResume` on its first resume too, which I need to confirm in the fragment before relying on it.

When destinations are present, `showDestinationAddress` is called but the name keeps whatever colour it had. Probably the placeholder styling is never undone. Setting `setDestinationNameColor(R.color.text_white)` in that branch fixes it. The empty branch should be left as it is.

For tests: after picking a destination and waiting for the route distance, no dialog should be open and the destination name text should be `text_white`. After choosing Visa in payment selection, the order creation payment line should come to read that method. In the bonus flow, the service's bonus max for the displayed button price should match the maximum the sheet offers. A test that forces a "price_changed" refusal and expects exactly one dialog would also be worth having if the fake service can produce it.